The collapsing app bar binding classes in several feature modules (autolock, record card edit, masked note edit, trampoline, country/state picker and probably others) don't line up with the real libraries. They import ViewBinding and ViewBindings from odd packages such as viewbinding, v3, bindings and viewutils, and they look up layouts and view IDs through a per-module ResourceIds class with inconsistent nested names (Id, ViewIds, id). They should use the standard AndroidX view binding types and the module's ordinary generated resource class, so they compile and behave like normal view bindings.

In this autolock binding, the class implements a ViewBinding interface imported from a package called v3, and it uses a findChildViewById helper from a package called viewbinding. It inflates ResourceIds.layout.view_collapsing_app_bar into the parent, and bind looks up four IDs through ResourceIds.Id. It finds gradientCab as a plain View, ivCabLogo as an ImageView, tvCabTitle as a TextView and vgCabContainer as a ConstraintLayout, and it tracks the first missing ID. The sibling modules do the same job but use different package names and different nested class names. That inconsistency is the real problem: none of it matches androidx.viewbinding or the generated R class that the layouts actually produce.

The fix I want is the smallest one. I import ViewBinding and ViewBindings from androidx.viewbinding, switch to the module's own R, and use R.layout.view_collapsing_app_bar and R.id.* everywhere. I don't want a shared alias class or a wrapper, because that would just keep the confusion alive. The lookup order, the casts, the null check on the parent and the missing-ID reporting stay exactly as they are. Only the references change. The ID names (gradientCab, ivCabLogo, tvCabTitle, vgCabContainer) have to exist under R.id in each module, and that's worth confirming, since the old ResourceIds classes were probably the only place those names were known to resolve.

The same edit applies to every module's copy. The modules that aren't listed here still need a look for leftover ResourceIds or nonstandard imports. Once nothing refers to the ResourceIds classes, they may be removable, but I'll check for other users first. A test should inflate the layout into a parent and check that all four fields are non-null. It should also bind a view that is missing one child and check that the error names the first missing ID in the order gradient, logo, title, container.